The league standings are wrong in two cases. When a team wins at home and away by the same score, one of the two results gets lost, so the team shows fewer matches played and fewer points than it earned. And after a match is deleted, the standings list on the league screen does not refresh, and the team that lost the match can still be credited with a draw for it. Standings should count every finished match exactly once, give nothing for a match that no longer exists, and reload right away when matches are deleted.

The standings query in HockeyProvider builds two halves, one for home games joined on id_equipo_local counting goals from equipo '1', and one for away games joined on id_equipo_visitante counting goals from equipo '2'. It combines them with a plain UNION and then sums per team with GROUP BY q._id. A plain UNION drops duplicate rows. If a team's home row and away row have exactly the same values, for example a 2-1 win in both, SQLite keeps only one of them and the team loses a whole match from pj, pg, gf, gc and tp.

The fix for that is UNION ALL, with each half grouped per team and match so that real duplicates cannot arise. A DISTINCT or a different grouping key would only hide the problem for some scores. The second fault is in the same query. When a team has no match in one half, the goal counts in that half compare as equal and the team probably gets a draw point for a match that does not exist. I am rewriting the comment so it states that a 'P' match, or no match in that half, gives 0 points and is left out of pj and pp. The SQL has to match that comment.

Refreshing is a separate issue. The delete branches for competiciones, equipos, jugadores, jornadas and partidos never call notifyChange, so a loader watching the standings is never told that a row went away. I am adding getContext().getContentResolver().notifyChange(uri, null) after each of those deletes. I still need to check that the goles branch and the insert and update paths already notify, because the test depends on them too.

The test in NavegacionTest opens the standings tab with lista(liga, 1) and waits for four rows. It then sets partido 104 to estado "F" and inserts three goal rows, two for equipo 2 and one for equipo 1. CP Norte then wins away 2-1, which mirrors its home win, and the expected table shows it with 2 played, 2 won and 6 points. That is exactly the case the old UNION collapsed.

Next the test deletes partidos/101 through the resolver and waits for the list to reorder. CP Norte should show 1 played, 1 won and 3 points with no phantom draw, and HC Sur should drop to 1 played. Because this uses esperar, a missing notifyChange makes the test fail by timeout and not by showing a stale table. That pins down both the reload and the points. The test needs imports for ContentValues, Uri, HockeyProvider and Arrays.